The generated binding classes look up child views through two different helpers. Some, like the exit dialog binding and the image screen binding, call into androidx.viewbinding. Others call an oddly named `a_2.a` whose purpose is unclear from its name. Having two lookup paths makes the bindings harder to read and maintain. It also ties part of them to a library dependency they barely use. Every binding should resolve its child views through one shared, clearly named project helper. Which views get bound, in what order, and how a missing id is reported must stay exactly as it is.

The exit dialog binding's bind method runs a long chain of nested lookups. It sets `i` to a resource id from `ResIds` and fetches the view with `ViewBindings.findChildViewById(view, i)`. It casts the result to the field's type and only goes deeper if the result is non-null. Because `i` always holds the id being looked up, the code after the checks can name the first missing id. The root is not looked up at all; it is cast directly with `(RelativeLayout) view`, which throws ClassCastException if the layout root is something else. `viewBottom`, `viewExit` and `viewExitRate` are assigned without a cast because their fields are plain Views. `viewMain` is cast to TextView even though its id sounds generic.

The problem is not in that logic. It is in the lookup call. These bindings are split between `androidx.viewbinding.ViewBindings` and a helper reached as `a_2.a` from package `n4`, whose name tells a reader nothing. I want one project-owned helper, `ViewFinder.findRequiredView(view, id)` in `views`, that every binding uses. Then lookup behaviour lives in one place, and the androidx import disappears from these classes.

I considered calling `view.findViewById(i)` inline instead. That also works, but it spreads the lookup detail across every binding again, and a later change to how lookups work would have to touch them all. I also considered flattening the deep nesting here into the early-return style that `FragmentSettingBinding` already uses. That would be a readability win, but it changes control flow in a large method. I'm keeping this change to the call site so the shape of each bind method stays as it is and reviews stay mechanical.

The edge cases come from what the callers assume. Every call site still tests the result against null. So `findRequiredView` has to return null for a missing id, not throw on its own. Otherwise the carefully tracked `i` and the exception that names it would never be reached. Its return type must be assignable to a plain View, since three lookups have no cast. The casts themselves stay, so a layout that supplies the wrong widget type still fails with ClassCastException at that line. The `rootLayout = (RelativeLayout) view` cast and its position between `rl_rate_pro` and `three_star` stay as they are. The lookup order stays too, so the first missing id reported is the same one as before.

Beyond this file, every binding that imports `ViewBindings` or `n4.a_2` needs the same swap. That includes the image binding, `FragmentSettingBinding`, `LayoutButtonSizeBinding` and `ItemImageGalleryBinding`, along with the others. Once none of them reference androidx.viewbinding, the build dependency may be removable, though that still needs a look for other users. Whether `a_2` has other callers also needs checking before anyone deletes it.

A test should inflate each layout and check that every field is populated with the right type. Then, for a layout missing one id, it should check that binding fails with the error naming that id and not a later one. It should also cover a layout whose root is not a RelativeLayout, to pin down the ClassCastException. A direct unit test of `findRequiredView` should assert that it returns null for an absent id and finds views nested below the root.